The AI model switch listener in the album UI relies on a generic task lambda from the files package and on an unclearly named launcher, `j5.c_2.t`. This ties album code to unrelated modules and makes the toggle flow hard to read and maintain. The switch should use album-local task code and a clearly named launch helper, with behaviour unchanged.

Today `AiSwitchListener` builds a `TaskSuspendLambda` from app.files2 with the model, the requested checked state, the owner and the trailing null and 5 arguments. It hands that to `j5.c_2.t` with a null and 7, then sets the result's `a_5` field to an `UpgradeFailureHandler` holding the owner, the switch view and the requested state. The logic is fine. What is wrong is the dependency: a files-package lambda and an unclearly named static call are doing album work.

I plan to point the import at an album-owned `AiModelSwitchTask`, aliased as `TaskSuspendLambda` so the call site stays the same. I will call `launchScope` from `LogHelper.Companion` in place of `j5.c_2.t`. The alias keeps this step small, though a later rename could drop it. `AiModelSwitchTask` has to exist in app.album.ui and take the same five arguments. I still need to check that `launchScope` has the same signature as `j5.c_2.t` and returns something with a writable `a_5`. A test should toggle the switch and confirm the task runs with the model and requested state, and that a failure still reaches `UpgradeFailureHandler` with the original switch and state.